The topic list's entry-detail navigation still goes through the project's own `CollectionUtils` helper to copy the adapter's current items into a list. That helper is being retired across the codebase in favour of the standard Kotlin collection functions. This screen should stop depending on it, and the bundle it passes along must stay the same.

In `TopicListFragment`, the click handler takes `adapter!!.currentItems()`, which may be null. When it is not null, the handler converts it with `CollectionUtils.toList(it)` and puts the result under `BundleKeys.ENTRY_LIST` in the bundle for `R.id.action_entry_detail`, next to `POSITION`, `IS_OFFLINE` and `TITLE`. Because this is a Kotlin file, the standard library's `toList()` does the same job. `entries?.toList()` keeps the null case: the entry list stays null, just as the `let` wrapper made it. With no other use in this file, the `app.core.CollectionUtils` import can go.

Other files are dropping `CollectionUtils` in favour of `CollectionsKt` calls, so the helper probably disappears altogether. I still need to check for any remaining references before it can be deleted. `toList()` returns a new list, and I want `ENTRY_LIST` to still hold a list type that the bundle accepts. A test should confirm that tapping an entry passes the same items in the same order, and that a null adapter list still leads to a null entry list without a crash.